When every parse fails, the fallback path in the Streamz logger's flag-loading lambda casts the collected flag list to ValueList. The toImmutableList collector produces an ImmutableList, not a ValueList, so this cast can fail at runtime. The fallback should return the collected list directly.

When parsing fails each time, the lambda maps the values of localExperimentFlagProto (the DEFAULT_INSTANCE) through ProtoToFlagFunction and collects them with ImmutableList.toImmutableList(). It then casts the result to ValueList. The comment admits that the cast relies on LIST_COLLECTOR producing a ValueList. The collector actually called is toImmutableList, though, and it probably yields a plain ImmutableList. So the cast is a latent ClassCastException on the exact path meant to be the safe default. I will drop the cast, return the ImmutableList, and rewrite the comment to say that.

Callers have to stop expecting a ValueList. In the uploader, allowedNames.get() is cast to NameSet just to call contains. That cast should become List so that contains works on whatever list comes back. Other consumers of this supplier probably need the same check. A test should make every parse fail and assert that the fallback returns the default flags as a List without throwing. It should also check that an allowed name is still found by contains.